In the `dispatch` method of `DalmeriaNotification`, the local variable holding the `NotificationCompat.Builder` is named `intent`. That is misleading. The method also deals with a real `PendingIntent` (`mOnClickIntent`) and returns this object to callers, so a reader can easily mistake the builder for an intent. I'd like the variable renamed so its name says it is a notification builder. Behaviour must not change: the same notification is posted on both the older path and the expandable path, and the same builder is returned. This is a readability cleanup only.

Today `dispatch` declares a `NotificationCompat.Builder` local called `intent`, initialized to null. It branches on `supportExpanding` and whether `Build.VERSION.SDK_INT` is below `JELLY_BEAN`. Each branch creates a builder and sets auto-cancel, the small icon, the large icon when `mLargeIcon` is non-zero, title, text, info, ticker and sound, plus the content intent when `mOnClickIntent` is not null. It then posts the result through `NotificationManager.notify` with `mId`. The expandable branch also wraps the builder in a `BigTextStyle` carrying `mMessage`. Finally the method returns the builder.

The only trouble is the name. `intent` reads like an `Intent` or `PendingIntent`, and the line `intent.setContentIntent(mOnClickIntent)` is especially confusing, because the word "intent" appears on both sides with different meanings. The fix is to rename the local to `builder`, which matches its type and what it is used for. I'm keeping it a pure rename inside this method. Since the variable is local, no callers or other files are affected, and the public signature and return type stay the same.

I notice other oddities while I'm here. The two branches are almost entirely duplicated. The older branch calls `build()` once, throws the result away, and then builds again for `notify`. Both branches write `tickerText` and `sound` directly on the deprecated `getNotification()` as well as calling the setters. Merging the branches or removing the extra build would be worthwhile, but that would change more than naming and should be reviewed separately. So this time I leave the structure, the `@SuppressWarnings("deprecation")` annotation and the existing comments exactly as they are, and only substitute the identifier.

There are no edge cases in the usual sense, but the substitution has to be complete. That includes the argument passed to the `BigTextStyle` constructor, both `notify` calls, and the final `return`. If any occurrence is missed, the code simply won't compile, because nothing else named `intent` is in scope. The compiler therefore checks that I caught them all. I also need to make sure `mOnClickIntent` is left alone, since it is the one name here that really is an intent.

For tests, nothing new is strictly needed because behaviour doesn't change. If tests exist, or are added, they should pin down these points. On both paths, exactly one notification is posted under `mId`. The returned builder carries the configured title, text, content info and ticker. The content intent is set only when `mOnClickIntent` is non-null. On the expandable path, the big-text content equals `mMessage`. Running these before and after the rename confirms nothing drifted.